Across the codebase, parameter null checks call an unclearly named helper, `g0_2.n(value, "name")`, imported from `sl`. Someone reading a click listener, a sync request or a constructor cannot tell from the call that it asserts a parameter is non-null. The wanted outcome is that every such check reads as the standard Kotlin runtime null-parameter check. Behaviour must not change: the same argument is checked, under the same name string, at the same point. This matters because these checks sit at the top of many handlers, and readers should grasp them at a glance.

In this listener, every branch of the switch that selects a profile-screen click handler does the same thing first. It takes the Companion, then calls `g0_2.n(activity, "this$0")` before any work. That covers the profile-more menu, the follower and following logging branches, follow, unfollow, block and the default edit-profile branch. Judging by the argument pair and the "this$0" label, the call is probably a non-null assertion on the captured activity. The name says nothing, though, and `sl` is an import whose only job in this file seems to be that call.

The other files show the same pattern: constructors and setters in sync requests, channel params, preference holders and dialog listeners all call `g0_2.n` on incoming parameters. The fix is mechanical and consistent. I replace the `sl.g0_2` import with `kotlin.jvm.internal.Intrinsics` and turn each `g0_2.n(x, "name")` into `Intrinsics.checkNotNullParameter(x, "name")`, keeping argument order and name strings exactly as they are. I could wrap the helper in a local, better-named method, but that would add a second indirection. The Kotlin intrinsic is the name readers already know. Where a file used the fully qualified `sl.g0_2.n`, as ChannelQueryTask does, I add the import and use the short form.

Several things must stay exactly as they are. In this file, the order matters. The check comes before `BasicDialog.checkOnlineAndShowDialog` in the profile-more and default branches, and before the logging in the follow and unfollow branches. Block still logs nothing and skips the online check. I don't touch the comment noting that any new action needs its own case. The name strings such as "this$0", "$message" and "$query" must be copied verbatim, because any failure message would name them. I still need to check that `Intrinsics.checkNotNullParameter` throws the same exception type as `g0_2.n` would. If `g0_2.n` had extra side effects, this would not be a pure rename, so I'll read its body before relying on that.

Beyond the files touched here, I'll search the whole project for remaining `g0_2.n` uses and for other `sl.g0_2` imports. A file that uses other members of `g0_2` must keep the import. After that I'll decide whether `g0_2` is still needed at all. The Kotlin stdlib also has to be on the classpath of every module I edit.

For tests, I want to pin down that each listener branch still throws when its captured object is null and runs normally otherwise. One case is the unfollow branch, which should still log "click_btn_unfollow_profile". Another is the block branch, which should launch without any online check. I also want a constructor test or two, such as passing a null trigger to UnconditionalSyncRequest or a null channelUrl to ReactionRequest. Those confirm the check still fires and that the message carries the same parameter name.